The sticker library test sets the content server address by writing AppConfig.BASE_URL and AppConfig.domainUrl directly. Screens now read the domain again from preferences each time they start, so that poke can be lost. The test should set up state the way the app itself does and run under the shared launcher host.

Right now StickerLibraryTest's setUp starts the ContentServer, saves the API key, and then assigns the server's baseUrl straight to AppConfig.BASE_URL and AppConfig.domainUrl. Each screen now calls AppConfig.refreshAdConfig when it starts, and that re-reads the stored preferences. So a value assigned directly to the fields can probably be overwritten with whatever sits in prefs, and the sticker fragment may end up calling the wrong address. The cleaner fix is to do what the splash does: store "domain_url" through PrefUtils, then call AppConfig.refreshAdConfig(null, false) once so AppConfig is filled from that value. I'd rather not keep setting the fields and just hope no refresh happens afterwards.

The other Robolectric tests also need Host.start() before anything else in setUp, so I'm adding it here too, ahead of ContentServer.start. The test should still confirm that the tabs list the served groups and that tapping a sticker returns its file, now with the address coming from prefs.